The error-report click handler in WhatsAppErrorReportListener is cluttered. It calls `timeLine.getClass()` with no purpose, builds a SEND intent to WhatsApp that is never used, and writes the view action as a raw string. The file should be cleaned up without changing what the user sees when reporting a download error.

Right now `onClick` builds the message from "Download Error" plus the exception's toString. It calls `timeLine.getClass()` as a bare null check. It then creates a `android.intent.action.SEND` intent aimed at com.whatsapp that is never stored or started. Finally it starts a VIEW intent on the api.whatsapp.com send URL with the encoded text. The getClass call and the orphan SEND intent do nothing useful. `timeLine` is dereferenced right after anyway, so a null would still fail at `getString`, just a line later.

I'll drop both dead statements and use `Intent.ACTION_VIEW` in place of the literal. Everything else stays the same: the text layout, the phone number, and the `Uri.encode` call. Other listeners get the same treatment with named constants and no stray getClass calls. A test should check that clicking starts exactly one VIEW intent whose URI carries the encoded app name, the message, and the contact template.